Our view code is full of explicit casts on findViewById results, such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint warn about them throughout the adapters, fragments and activity. I'd like them removed across the codebase so the warnings go away and the view lookups read cleanly, without changing behavior.

In UserDecksAdapter, the view holder constructors look up backImageView, nameView, deleteButton, titleView and addSlotView with findViewById and cast each result by hand. findViewById is generic in the framework and support APIs we build against, which is probably API 26 and up. So the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still produces a checked cast, so a wrong layout id fails just as it did before.

I'm applying this across the project and not just in this adapter. That covers the other adapters, the fragments, TipDialogs and MainActivity. In DecksAdapter I also want the raw Comparator to become Comparator<Deck>, which removes its manual Object casts. There is one edge case. Inference works only when there is an assignment target, so a findViewById result cast to NavigationView just to call getHeaderView(0) on it must keep its cast. No new tests are needed. Existing UI and instrumentation tests should still pass unchanged.